The code that builds extruded path meshes mixes number types. Contour points, and the values read back from mesh positions, are handled in a wider type than the float-based vectors the meshes are built from. As a result, nearly every use in the wall vertex, wall normal and UV code needs a narrowing cast. This clutters the code, hides the actual math, and makes it easy to get the cast wrong or miss one. I want point coordinates in single precision end to end, so the mesh code reads them directly and produces the same geometry as before.

Today the mesh builder takes each contour point's getX() and getY() and casts the result to float before passing it to a Vector3. It does this for the top ring of wall vertices and again for the bottom ring, which sits at pathDepth - extrusionDepth minus the offset. The wall normals first compute dx and dy as a difference in the wider type and then cast. The UV pass casts wallVertices[j].getX() and getY() to float even though those come from Vector3. Further down, the per-vertex interpolation casts both the numerator and the denominator of the x and y fractions taken against p and q. None of these casts do real work except narrowing. Vector3 is already float, so at least the casts on wallVertices are redundant right now.

The root cause is that the point type behind contour.getPoint(...), and probably p and q, reports its coordinates in double. The geometry everything feeds into is float. The fix I want is at the source: the point type exposes float coordinates, and the casts go away. I could leave the point type alone and gather the conversion into a small helper, but that keeps two precisions in the pipeline and keeps a conversion step. The stored values already end up as float the moment they reach a Vector3, so keeping double buys nothing here.

Once the point getters return float, the expressions need no other edits. Vector3 is built from three floats. The depth expression (pathDepth - extrusionDepth) - offset should already be float, assuming pathDepth, extrusionDepth and offset are float in this scope. I still need to confirm that. dx and dy become plain float subtractions. The fractions x and y become float division, and the UV expressions lose only their redundant casts. The bounds.getX() > 0 and bounds.getY() > 0 guards stay exactly as they are, and so does the 0.0F fallback.

There is one subtle behaviour change. dx, dy and the interpolation numerators and denominators used to be computed in double and rounded once. Now the operands are rounded to float first and then subtracted in float. Where coordinates are large and close together, the last bit can differ. Normals are normalized and UVs are fractions, so I expect the effect to be negligible, but results may not be bit-identical. Zero extents still behave as the comments say. In the interpolation, a zero q - p on either axis still gives NaN or infinity, because float division does not throw. A vertex shared by several triangles is still rewritten with the same value each time. In the UV pass, a zero bounds extent still yields 0.

Other places need to change with this. The point class's getters, and whatever builds contours from double input, have to switch to float. Every other caller that read doubles from those points probably now either drops a cast or needs a widening it gets for free. Code that passed these values to APIs expecting double should still compile through implicit widening, but I'll check anything that compared against or stored double values.

A test should build a simple contour, say a unit square, and assert several things: the wall vertices sit at the expected x and y at both the top and bottom depths, each wall normal equals the normalized (dy, -dx, 0), and the UV mapping gives the documented example, where min (0,0), max (10,20) and point (5,5) map to (0.5, 0.75). It should also cover a degenerate contour with zero width or height, so that the UV fallback to 0 is pinned down.